Several activities hold their SharedPreferences handle in a field with a numbered name. HomeFilterCourseDietActivity uses prefs5, and other activities use prefs3, prefs4 or prefsEditor3. The numbers mean nothing. They suggest these are distinct stores when every activity gets the same one from getSharedPrefs, and they make the code harder to read and search. I want the field to have a plain descriptive name in this activity, with its comments kept accurate, and the same cleanup done in the sibling activities. Behaviour must not change: the same preference keys are read and written at the same points.

In HomeFilterCourseDietActivity a private field, prefs5, holds the SharedPreferences instance. It is assigned from getSharedPrefs(this) inside guardAppState. After that it is used to read the food preference and the beef and pork exclusions when the diet list is built. It is also used to write those values back, to flip the first_time_preference_toast flag, to save the four filter lists when UserSession.storesFiltersLocally() is true, and to set sp_home_filter_applied and sp_home_filter_app_path_used in the background task. The "5" suffix has no meaning. It is only clutter, and it hints at a second or fifth store that does not exist.

The fix is a pure rename of the field to preferences. I considered deleting the field and calling getSharedPrefs(this) at each use. I decided against it for two reasons. The class already keeps it as a field, and the onCreate comment depends on guardAppState setting it before loadPreferencesAndExtras runs. Removing the field would move those calls into the AsyncTask's background and pre-execute methods, which is more change than the cleanup deserves. I also rejected sharedPrefs as the new name, even though BmiCalculator already uses it. ContributeActivity and CourseListActivity are moving to preferences too, and keeping these activities consistent matters more here.

The onCreate comment names the field directly: "guardAppState reads prefs5 and the selection lists". That text has to change along with the code, or it will point to a field that no longer exists. The ordering it describes stays the same. The field is still assigned after the restart branch, so it is set even when finish() has been called, because the branch does not return after finish().

I need to check that nothing else is already called preferences. A local variable or parameter with that name in a method that uses the field would shadow it, and that would compile without complaint. The diet-merge block declares a local foodPreference, and the save method has its own foodPreference, beefExcluded and porkExcluded locals. None of these collide. The inner AsyncTask reads the outer field through the enclosing instance, so I should also confirm that no field or local named preferences exists in that task. The rename must not touch any key strings such as sp_home_filter_diet_list or first_time_preference_toast. Those are persisted data, and changing them would silently reset users' stored filters.

The same rename goes into the sibling classes. In ContributeActivity, prefs3 becomes preferences across setupScreen, onContributionSuccess, maybeRequestReview, the request language, loadIngredientNames and formatNumber. In CourseListActivity, prefs4 becomes preferences. In BmiCalculator, prefsEditor3 becomes prefsEditor, including the Javadoc on checkSession that lists the fields left unset when the activity is finishing. A project-wide search for prefs followed by a digit would catch any stragglers. It would also show whether any reflection or string-based access refers to the old names, though that seems unlikely for private fields.

There is no new behaviour to test. Compilation plus the existing flows should be enough. A useful check is to open the filter screen with food preference set to foodPrefVeg and beef excluded, and confirm the diet list still gets the entries with ids 15 and 38. Submitting should still leave sp_home_filter_applied set to true. With local storage on, the four lists should still land under their sp_home_filter_*_list keys.